The sticker importer still calls list helpers such as lastOrNull through the project's own `collections.CollectionUtils` class. Other code is moving to the standard Kotlin collection functions. This file should do the same, so the codebase relies on one set of collection helpers. How the extension is read from the MIME type and from file names must not change.

StickerImporter uses `CollectionUtils.lastOrNull` in two places. The first takes the MIME type, splits it on "/", and uses the last part as the extension. If the MIME type is null or no part comes back, it falls back to "json", and "zip" gets its own path. The second runs for each file being imported: it splits the name on "." and takes the last part. Anything other than "json" is then treated as gzip. I want both calls to go through `kotlin.collections.CollectionsKt.lastOrNull`, the same way the layout, speed-state and callback-registry classes are switching over. The import changes to match. I only need the standard function to give back null for an empty list and the last element otherwise. I am not touching `EnumerationIterator` or the rest of the imports.

This is a drop-in swap, so I don't want to rewrite the extension logic. The null fallback to "json" depends on `lastOrNull` keeping its behaviour exactly. A test should check that a null MIME type gives "json" and that "application/zip" takes the zip path. It should also check that a file with no dot, or one named "x.json", is classified the same way as now.